The ButtonLambda class, which dispatches toggle-button renderers by case id, still declares its composer and modifier locals with unclear placeholder types: rl3 for the composer, lub for the modifier. Other lambda classes in the package are moving to the real Compose runtime and UI types. Until this one moves too, it does not read consistently with them, and it does not show which Compose concepts it handles. I want the composer locals and the modifier local to use the standard Compose Composer and Modifier types. The behaviour of every case must stay exactly the same.

ButtonLambda's invoke switches on caseId. In cases 0 through 8 it casts composerArg to rl3, reads changedArg as an Integer, and forwards flags, composer, onClick and secondary to a ToggleButton, ToggleRow or ToggleLink helper. Most cases pass sg9.H(flags | 1). Case 6 is the exception: it passes sg9.H(1) and the raw flags separately. The default branch builds the button inline. It casts the composer again to cl7 to get composerImpl, creates a shape with vwf.a(2.0f), and assembles a modifier typed as lub from wdh.h, wdh.f and w58.Q on iub.a. That modifier then goes to m71.c together with a dirty-derived bit mask.

The issue is only about naming. rl3 and lub are unclear names for what are really the Compose Composer and Modifier. Sibling lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: ListContentLambda, BottomNavLambda and SectionContentLambda2 all cast composerArg to Composer, and they store modifiers as Modifier. This file should follow the same convention. I will import Composer and Modifier and retype the ten composer locals and the default branch's modifier local.

The simplest step is to change the declared types and the casts and leave everything else alone. I am not restructuring the switch or folding the near-identical cases together, because the case-6 argument order differs and the bit handling is easy to get wrong. For the same reason I am not touching sg9.H, the `| 1` on flags, the `(dirty >> 3) & 14` mask, or the constant 805306368 and 484 arguments to m71.c.

The casts need care. The default branch narrows composer10 to cl7 for composerImpl. That only compiles if cl7 is a subtype of Composer, which is probably true since sibling code already casts to Composer, but I need to check it. Every helper called here (ConditionMatcher, ToggleButtons, TcfEvent, FeedUtils, UiParserUtils, SharedUiHelpers) must also accept a Composer parameter. If their signatures still say rl3, they must be updated alongside this file or it will not build.

The modifier expression has a similar dependency. It is built from wdh.h around wdh.f around w58.Q(iub.a, ...) and then passed to .A(...) on the result of wg4.a. For the local to be typed Modifier, wdh.h must return Modifier, or something assignable to it, and .A must accept one. I still need to check those signatures. Leaving the local as lub would avoid the question, but it would defeat the point of the cleanup. The ButtonContentLambda passed through hmn.L is untouched.

Runtime behaviour should not change. The same objects flow through and the casts are only widened to the proper interface. A test should render each caseId with a known flags value and onClick, and cover both secondary true and false. It should confirm that each case reaches the same helper with the same computed flag value, including case 6's separate arguments. For the default branch, it should check that the button still appears with the "Button" semantics tag and the 48-high, full-width padded modifier, and that clicking it still invokes onClick. A compile check across the package will show whether any helper signature was missed.